The draft-commit action used by the lesson and viewport drag handlers no longer fits its callers. Both pointer handlers now create their shared rect holders as a different holder type, whose stored value sits in a different field. This action still expects the old holder type, so the code does not build. The action should take the same holder object the handlers pass and read the draft from it. Its behaviour must stay the same: commit a changed rect, mark the document dirty, and do nothing when the draft equals the current rect.

Right now DraftUpdateAction keeps a JobHolder as draftHolder and reads draftHolder.value in both branches. Kind 0 first clears stateValue. Then, unless NullChecks.areEqual says the draft matches lessonState.rect, it casts the draft to Rect2, runs requireNonNull on it, writes it into lessonState.rect and updates the editor. The default branch does the same without clearing state, and it sets canvasState.document.dirty to true. LessonPointerHandler and PointerInputHandler now build their holders as u_2 and write through the field b. They pass those holders straight into this constructor, so the parameter type and the reads have to follow.

I could keep JobHolder here and convert at each call site. That would break the design, though. PointerInputHandler's comment says the holders are shared by the drag callbacks so that each callback sees the others' writes during a gesture. DraftUpdateAction has to hold the very same object that ViewportRectUpdater, CaptureHandler and the others mutate. A copy or a wrapper made at construction time would commit a stale draft. So I will change the field type, the constructor parameter and both reads of the draft, and leave the logic alone.

The edge cases stay as they are. A drag that ends where it began leaves the draft equal to the rect, so nothing is written or redrawn. A null draft fails in requireNonNull before the lesson item is touched. Other users of JobHolder and the timer holder probably need the same move, and the CaptureHandler and StateResetter constructors still need a look. A test should run a no-op drag and check that the document is not marked dirty. It should run a real drag and check that lessonState.rect equals the last draft and that dirty is set. For kind 0, it should check that the focus state is cleared either way.